The Nstackx stub channel class does not build. It imports SessionImpl from a bare `listener` package, while the session classes live under `app.channel.listener`. Its send paths also set a length field on StubMessage under a name that probably does not match the message type's actual field. The channel has to compile and each outgoing stub message has to carry the right length again: the whole data for single sends, each chunk's payload length when splitting, and header plus payload for packed packets.

The channel imports `listener.SessionImpl`, but SessionImpl sits in `app.channel.listener` next to NearbyInterface, SessionCallback and SessionHandle. DirectChannel and FileChannel have the same wrong import and need the same fix. So the first problem is just the import path. The second is that every place building a StubMessage writes `msg.dataLength`. I need to check the StubMessage declaration, but its field is probably called `length`, so these assignments fail. `dataLength` is a real field on DataBuffer and Packet, which likely explains the mix-up, but those are separate classes and I will leave them alone.

I'll change the call sites to use the field name StubMessage already has, rather than renaming the message field. StubMessage is what gets passed to `sendNstackxMessage`, so its layout likely has to match what the nearby service expects, and I don't want to change that. There are four sites. The single-buffer send sets the length to `data.length` together with flag 8 and an optional token. The chunked loop sets `offset` and the length to `payloadLen`, which is capped at PACKET_MAX_DATA_LEN. The packed path uses `PACKET_HEADER_LEN + payloadLen`. The last send uses `msgLength`. Each value and flag stays exactly as it is; only the field name changes.

A compile check across the channel classes is the main test. Beyond that, a test with a stubbed NearbyInterface should record every message passed to `sendNstackxMessage` and check its length. It should cover a payload exactly at PACKET_MAX_DATA_LEN and one just over it, so the chunked loop's final short chunk and offsets are confirmed.